Opening a trajectory detail again, or loading a different trajectory, shows points from earlier loads mixed with the new ones, because the accumulated point list is never reset. Each fresh load should show only the current trajectory's points, with later pages still appended.

Right now the view model keeps a listPath field that getDetail only ever appends to. When a response arrives with a non-null list, its points go on the end of listPath, and a full page of 500 or more points probably triggers a request for the next page. Nothing ever empties the list, so a second getDetail call on the same view model stacks its points after the previous trajectory's. That makes any drawn path wrong. The class comment even says this outright.

The fix is to clear listPath when the page-0 response arrives, just before adding that page's points. Later pages of the same load still append. I could clear it at the top of getDetail instead, but that empties the list before the new data exists. It could also race with a request that's still in flight. Clearing only once page 0 has actually come back keeps the old points until the new ones replace them. One edge case stays: a null list on page 0 skips the whole block, so the old points remain. I'll also update the class comment.

A test should call getDetail twice and check that listPath holds only the second call's points. It should also check that a multi-page load keeps page 0 followed by the later pages.